The contact service's API has been renamed and consolidated, but the conference model still calls the old methods for the current user's contact and id, a contact's id, and the local-contact check. Until it follows the current API, the conference module does not build against the service. The model must use the current names and keep its behaviour: leaving control when the control contact leaves, the chairman locality check, adding myself to the poll, starting the contact roll, loading the contact page, and sorting selected contacts.

Right now the conference model calls contact-service and contact methods that are being retired in favour of a smaller, renamed set: `getUid` on a contact, `isLocalContact`, `queryIsLocalContact`, `getMyContactId` and `getMyContact`. Other code that talks to the same service is moving to `getId`, `getSelfContactId`, `getSelfContact`, `getContactById` and `fetchLegalReceivers`. This class has to follow, or it stops building. None of this is meant to change behaviour. It is a rename at each call site.

Most of it is mechanical. `stopLocalControlIfLeft` compares the participant's contact id with the control contact's id, and only the accessor name changes. The contact sort keys `sortKeys` by the contact's id, uses that id for `isContactSelected`, and falls back to "[" plus the id when there is no cached key. All three must use the same accessor, or lookups will miss. Keeping them consistent matters more than the name. `startContactRoll` and `loadContactPage` still fail with -4 when the self contact is null. The poll still adds myself only when `maxMemberCount > 1` and the id is not already in `memberUids`.

The chairman check needs the most care. The synchronous first value moves from `isLocalContact(true, true)` to `isMineOrMember(true, true)`, and the async query moves to `fetchLegalReceivers`. Other callers that used to ask about control permission (`checkControlPermission`, `queryRemoteControlPermission`) are also moving to `fetchLegalReceivers`. Three queries that looked different now share one method with an unclear name. I still need to check that its Boolean answer means what this callback assumes here, which is that the chairman is local. The callback itself stays as it is: a null result counts as not local, and a failure keeps the first value, as the comment says.

I am not adding compatibility shims that keep the old names and forward to the new ones. The point is to shrink the service surface, and other files are already moving to the new names, so shims would only delay the cleanup. I also need to check that `getSelfContactId` returns the same value `getMyContactId` did. Other callers that used `getMyUid` and `getMyNetId` now go to it as well, and the poll membership test depends on that id matching the member ids stored in `memberUids`.

Tests should cover these cases. The local-control-stop event fires when the control contact's participant leaves the conference, and does not fire while that participant is still in it. The poll contains myself exactly once when `maxMemberCount > 1` and does not contain myself when the count is 1. Selected contacts come out in sort-key order, and contacts without a key come after them under the id fallback. `chairmanIsLocal` takes the synchronous value first, becomes false on a null async answer, and is left unchanged on failure.